LocationUtil's check for whether another app, such as a map app, is installed often reports "not installed" even when the app is present, so navigation options offered to the user can be wrong. It should reliably report whether a given package is installed on the device.

Right now `isInstallByread` decides whether a package is installed by checking whether a `/data/data/<package>` directory exists. One app generally cannot see another app's private data directory, so on many devices this lookup fails even for installed apps. The inline comment already hints at this: it only works when that path is visible. The reliable source of truth is the package manager. I'll ask it for the package info and treat `NameNotFoundException` as "not installed". That needs a `Context`, so the method stops being static and uses the class's `activity` field, which I believe the class already holds. The `File` import then becomes unused.

Because the method is no longer static, every caller that uses `LocationUtil.isInstallByread(...)` has to go through an instance, and I need to find and update those call sites. On newer Android versions, package visibility rules can still hide other apps from `getPackageInfo` unless the manifest declares them as queries. That probably needs a look for the map packages this class targets. A test should confirm two things: an installed package name returns true, and a made-up package name returns false rather than throwing.